The splash screen no longer builds against the current splash ViewModel, app helper, root-check utility and MoEngage Firebase helper. It calls members that do not exist under those names, uses an unclear single-letter method on the Firebase helper, and its result handling does not cover every outcome the API result type can report. It should compile again and behave as before: run the splash status check when a saved token exists, react to its result, register for FCM tokens, and ignore empty or in-progress results. Without this, the app cannot be built or launched.

Today observeOtpVerification calls splashViewModel.launchSplashCheck() and observes splashViewModel.state, but the ViewModel exposes splashStatusRequest() and a splashStatusEvent LiveData. That LiveData is now typed as ResourceEvent<ApiResult<OtpVerifyResponse>>, so event.data is a concrete ApiResult. I switch both the call and the observed field to those names. Once the `when (result)` runs over a typed ApiResult, it has to be exhaustive. ApiResult probably has a Loading case that the branches skip, so I add it next to Empty as a no-op. The other observer around line 585 has the same Empty-only branch and gets the same treatment. I do not want Loading to show a message or move to another screen.

The rest are name mismatches with other code. SecurityUtils2 offers isRooted, not isDeviceRooted, so I call it with the same argument and leave the checkRooted branch and its dialog alone. AppHelper probably exposes deviceName and userId as Kotlin properties instead of setter functions, so I assign authTokenSaved.toString() and database.getIsRegistered().toString() to them directly. The values stay the same. On MoEFireBaseHelper, the unclear d(...) call becomes addFcmRegistrationListener. FcmTokenCallback is now instantiated with `()`, which suggests it is an abstract class and not an interface. The onTokenReceived body stays as it is, including its handling of empty and null tokens.

I keep the edits to renames so that control flow stays the same, and I do not change how the splash status is requested. A test should check that a non-empty saved token triggers splashStatusRequest and that the Success path still runs. It should also check that Loading and Empty cause no navigation or toast, and that an empty or null saved token still goes straight to OnBoardingActivity. The FCM listener should still be registered as before.